In the video list screen, tapping a row does nothing, so children can browse the list but cannot watch any video. A tap should open the player for that row's video. Separately, the ad helper has moved to a different package and its banner call has been renamed. This screen has to follow both changes so that it builds and still shows its banner.

The list screen loads `videos` from the database and builds `videoModels` for the adapter. It registers a `TouchListener` whose `onClick` is empty, so every tap is swallowed. To fix this, I start `YoutubePlayer` from the callback and pass the row's YouTube id as the "video_id" extra. That id is stored in `VideoSource.duration`, which is odd. The model's own doc comment confirms it holds the YouTube id, though, so I read `videos.get(position).duration` and leave the field's name alone. Renaming it would ripple into the database layer. I still need to check that `YoutubePlayer` reads "video_id" under exactly that key and that the class is declared in the manifest. The existing comment warns that each call adds another touch listener. If that setup path runs more than once, one tap could launch the player more than once, so that needs a look. I also assume `position` stays within `videos`, because the adapter's models come from the same list.

The ads class now lives in `app.ads`, and `loadBanner` has become `addBannerAd`, so I update the import and the banner call here to match the other activities. A Robolectric test should perform a row click and then assert that the next started activity is `YoutubePlayer` and that its "video_id" extra equals that row's `duration`.